After viewing a supply with a photo and then leaving a new supply unsaved, the earlier supply's photo can be lost. The detail and image tabs share state across the whole activity. Each supply screen should keep its own state, so that one supply's photo never leaks into or gets discarded by another.

Today SupplyDetailsFragment gets its DetailImageViewModel from a ViewModelProvider scoped to getAscActivity(). DetailImageFragment likewise uses requireActivity(). So one instance outlives every supply screen and carries the last supply's image state into the next one. When a new supply is opened and then dropped, that leftover state is probably handled as the new supply's unsaved image, and the previous supply's stored BinaryData goes away. Pairing the two tabs only needs a scope they have in common. The pager fragment that holds them is that scope, and the model is then cleared with the screen.

I scope the details tab to requireParentFragment(), since it always sits inside the pager. The image tab uses parentFragment falling back to requireActivity(), because it may also be hosted directly. The model is created with the activity's factory as before, and setActivity still runs after a rotation. A test should show a supply with a photo, go back, open a CREATE_SUPPLY screen, back out, and assert that the photo's BinaryData still loads.